The add-address screen's province/city/district picker is wired to the picker library through unclear names like `a_2`, `a_3`, `b_2`, `a()`, `b()` and `e()`. These do not read as the library's published API, so the code is hard to follow and probably fragile against the real library. It should use the library's normal, readable classes and methods. The picker must behave exactly as it does now:

- It opens preselected to the current indices.
- The chosen province, city and district fill the area field.
- The submit and cancel buttons use the home text colour.

Today `initCityPicker` builds `cityPicker` from a builder type `a_3` nested in `a_2`. It passes a listener `b_2` whose single method `a(int, int, int, View)` receives one index per column. In that callback it reads the province name from `jsonBeans`, the city from `cityNames` and the district from `areaNames`, then writes the combined text into `mEtSelectArea`. The builder then takes two colour calls and a terminating `a()`, and `a(jsonBeans, cityNames, areaNames)` loads the three parallel lists. When `rl_select_area` or `et_select_area` is clicked, the code calls `e()` and then `a(provinceIndex, cityIndex, areaIndex)`. Nothing in these names says what each call does, and they do not look like the library's public API.

I will map each call to its descriptive counterpart:
- the picker type becomes `OptionsPickerView` with its `Builder` and `OnOptionsSelectListener`, and the callback becomes `onOptionsSelect`;
- the two colour calls become `setSubmitColor` and `setCancelColor`, then `build()`;
- loading the lists becomes `setPicker`;
- on click, the calls become `show()` followed by `setSelectOptions`.

I keep the order the same: show first, then apply the selection, and the builder's colour order stays the same too. The body of the selection callback stays untouched, so the parallel-list indexing and the text written to the field do not change. I am renaming calls only, not reworking the picker setup, so the behaviour carries over one-to-one.

The same cleanup is needed wherever these unclear names appear. That includes the analytics calls (`TCAgent`) in the application class and the detail screen, and the banner setup in the home fragments. Other screens probably need the same look.

A check should confirm several things:
- opening the picker preselects the stored `provinceIndex`, `cityIndex` and `areaIndex`;
- picking an entry fills `mEtSelectArea` with the matching province, city and district;
- both buttons use `home_text_color`;
- the project compiles against the library with these names.